The screen recorder has several robustness problems. If initialization throws, the recorder quietly releases itself, and whoever is listening never learns that recording ended or failed. Audio reads that fail with an error code other than the two currently checked are still fed to the encoder. Short reads push stale buffer bytes into the audio stream. When there is no audio encoder, the muxer never starts, so video-only recordings produce nothing. Failures should be reported to the listener, audio should carry only real samples, and video-only recording should work.

In the initialization catch block, the recorder logs the exception and calls release(), then returns. The event handler is never told anything, so a UI waiting on onFinished probably hangs. After release(), I'll call mEventHandler.onFinished(false), guarded against null. In the screenshot path, mImageReader is closed but the field still points at it. Elsewhere, release() or a later capture could touch a closed reader, so I'll null the field right after close.

On audio, only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION are treated as failures after mAudioRecord.read. AudioRecord has other negative error codes, and every one of them means no bytes were read. Checking audioSize < 0 covers them all without listing constants. On success, the whole buffer is put and the length comes from inputBuffer.limit(). That is the codec buffer's limit, not the number of bytes read. A short read therefore queues leftover data from earlier reads and reports a size that means nothing. I'll put only buffer[0, audioSize) and queue audioSize as the length. A zero-byte read then queues an empty input, which should be harmless. If audioSize could exceed the input buffer's capacity, put would throw, but the capacity should already cover packageSize and that is worth checking.

When the video format changes, the muxer starts only once both track indices are non-negative. With no audio encoder, mAudioTrackIndex never becomes valid, so the muxer never starts. I'll also allow the start when mAudioEnc is null. The audio-side format-change handler probably has a similar condition and needs a look. Tests should cover four things: a forced init failure reports onFinished(false); a short audio read queues exactly the bytes read; a negative read queues nothing; and a video-only session produces a started muxer.